Parcel-writing code across the data models calls three or four different helper objects for the same jobs: nullable Boolean and Integer markers, and list headers. That makes the format harder to follow and maintain. All writers should go through one consolidated helper, with bytes written unchanged.

Today ApiResult2's writeToParcel writes a null Boolean as a single 0. It writes a non-null one by calling ParcelUtils.writeIntAndBoolean with marker 1, for both isFreeTrail and subscribable. Other models do the same, and they reach for GeneratedParcelBuilder.writeIntegers, ParcelListWriter.writeList and ParcelListUtils.writeHeader for integers and list headers. Game already mixes ParcelHelper.writeIntegers with ParcelUtils, so ParcelHelper is the natural place to gather these: writeIntAndBoolean, writeIntegers, and beginList for list headers. In this file I only swap ParcelUtils.writeIntAndBoolean for ParcelHelper.writeIntAndBoolean. The null branches stay dest.writeInt(0), and the surrounding writeString calls stay as they are.

The important thing is that the wire format does not move. The marker, the Boolean encoding and the order of fields have to match what the old helpers did. If they drift, the matching createFromParcel readers probably break. ParcelHelper.writeIntAndBoolean still needs a check to confirm it writes exactly what ParcelUtils did. A test should round-trip ApiResult2 with isFreeTrail and subscribable each set to null, true and false. It should also check that the bytes match the old output, so a saved or in-flight parcel still reads back the same.